The report and undo click listeners and fragments are split between old helper and dialog locations: some use `AppUtils`, `ShareHelper` or `AppHelper`, and some import `AppDialog` from `dialog` instead of `dialogs`. We want one shared helper and one dialog package everywhere, so the pro-user checks and report-reason toasts behave the same across screens and the code compiles consistently.

In `ReportClickListener`, a non-empty report text builds a `ReportApiModel`. Pro users, as checked by `AppUtils.getInstance().isProUser(context)`, report at once through `SocialActions`. Everyone else triggers `onActionUnavailable(0, "report", model)`. When there is no text, the listener calls `ToastHelper.showMessage` with `AppUtils.getInstance()`. The class also imports `AppDialog` from the `dialog` package. Sibling listeners already point at `dialogs.AppDialog`, so the helper and dialog locations are being unified. I'm switching this file to `AppShareHelper` and `dialogs.AppDialog` rather than leaving a shim alias behind, because other files are moving to these same names.

The control flow stays the same: the pro check, the "report" tag, and the toast arguments with resource `R.string.report_reason` and 0. `ToastHelper` remains the one from `helpers`, and I still need to confirm that its `showMessage` accepts an `AppShareHelper`. The other listeners, `RecentFragment` and `UndoPostListener`, need the same renames. A test should pin down that pro users call `reportPost` and non-pro users get `onActionUnavailable` with the prepared model.